The author list adapter builds its rows with a view holder that has an unclear numbered name, AuthorTextHolder2. This looks like a leftover duplicate and makes the code harder to follow. Rows should use the single, plainly named author text holder while the list behaves exactly as it does now.

In getView, BookAuthorListAdapter inflates book_item_list_text when no recycled view is passed in. It wraps the new view in an AuthorTextHolder2 and stores that holder as the view's tag. When a view is recycled, it casts the tag back to AuthorTextHolder2. The trailing "2" is unclear and suggests a duplicate of a holder class. I want this adapter to use one clearly named AuthorTextHolder, so the declaration, the construction and the cast all switch to that type. The inflation, the tagging and the handling of null entries stay as they are.

The cast is the risky spot. Every path that sets the tag on these rows has to set the same type, or a recycled row will throw a ClassCastException. I still need to check that AuthorTextHolder exists and gives the same view fields this adapter uses. I also need to check whether anything else still refers to AuthorTextHolder2, and remove it only if nothing does. A test should scroll a long author list so rows are recycled, and confirm the text and click behaviour do not change.